The key class behind QueryRecord5, the bean for one row of the quoted "tquery" table, is named as if it held a person (PersonNameRecord). In fact it holds the row key: queryname, name and firstname. The sibling beans over the same table have the same problem, with key classes named PersonSearchCriteria and QueryRecord2. The name is part of the public surface, since getDataId returns it and "update(dataId)" expects it. Readers should be able to tell from the name alone that it is the query key, and which bean variant it belongs to. Behaviour must not change.

QueryRecord5 keeps its key in a private dataId field that is never null. When the constructor gets a null key, it substitutes a fresh empty record. setDataId throws DAException "CANT_SET_DATAID_NULL" on null, then swaps the key, repoints dataIdHelper and fires change events. clone casts the cloned key back to the key type. getDataId hands out the live key. The "update(dataId)" branch casts parmArray[0] to the key type before any other check. Every one of these places spells out PersonNameRecord. That class's own comment says it holds a query name, a name and a first name, so the type name misleads anyone reading a signature.

Other beans over TQUERY have the same flaw. SavedQuery uses PersonSearchCriteria and QueryRecord has QueryRecord2, each for an identical three-column key. I want one naming scheme: a query key qualified by the backend each bean targets. For this bean the key becomes InstantDbQueryKey. The other two become MySqlQueryKey and SqlServerQueryKey.

I could fold the three key classes into a single shared type, but I am not going to. Each one is final and extends com.ibm.ivj.eab.dab.s. Each bean casts to its own key in clone and in the update dispatch. Each key's equals checks instanceof against its own class. Merging them would change which keys compare equal, and it would touch the generated helper plumbing. A pure rename leaves every code path as it is. The null substitution, the null rejection, the cast-first ordering and the events all stay the same. Only the type name and the comments that mention it change, including the class-level Javadoc and the ClassCastException note.

There are edge cases. The key class is Serializable, so any stream written with the old class name will probably no longer deserialize. I need to check whether anything persists these objects. The dispatch string "update(dataId)" stays unchanged, so string-based callers keep working as long as they pass the renamed type. Compiled callers that still name PersonNameRecord will break at compile time, which is what I want. The comment now reads "a InstantDbQueryKey", which is a small grammar slip and worth fixing in the same pass.

Beyond this file, the key class itself moves under its new name, along with its constructor, clone and equals. Every caller that builds, casts or receives the key needs updating, and I still have to search the project for those. Tests should pin down that a null key in the constructor yields a non-null empty InstantDbQueryKey. They should check that clone produces a distinct but equal key, and that setDataId with null throws "CANT_SET_DATAID_NULL". They should also check that passing a key of the wrong type to "update(dataId)" throws ClassCastException.